The bookstore Robolectric tests (RecommendTagsTest, BillboardTest, ListPagesTest) each carry their own private copies of the same helpers. Each one opens an href the way a tap does, runs the main looper forward by a few milliseconds, and waits on a condition while moving the clock on. These copies are identical and will drift apart. I want them defined once in the shared test environment so every test uses the same behaviour.

Today each of the three test classes defines its own private open(href), idle(ms) and await(condition). open builds an Intent with an "href" extra, calls PluginRely.jump with type 7, idles 100 ms and returns TestEnv.top(activity). idle calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. await wraps TestEnv.waitFor and idles 50 ms before each check of the condition. The bodies are the same in all three, apart from BillboardTest casting the result to BillboardFragment. TestEnv already owns waitFor and top, so it is the natural home for these helpers too.

I'll add public static idle, await and jump(activity, href) to TestEnv, keeping the same timings so the tests behave exactly as before. jump returns a BaseFragment and leaves any cast to the caller, which keeps BillboardTest's cast in BillboardTest. The tests can then statically import idle and await and drop their Intent, Looper, PluginRely, Duration and BooleanSupplier imports. Their open helpers shrink to a single call to jump. I'm keeping open in each class instead of inlining jump everywhere, which keeps the call sites untouched. The existing tests should pass unchanged, and that is the check.